Clicking a lot in the "more auctions" list no longer compiles against its activity. That activity's fields for the lot list, the category name and the flag now go by different names. The click should keep opening the lot detail screen with the same procode, proname, clsname, type and isHelp extras.

Right now MoreAuctionItemClickListener reads activity.lotDetails, activity.className and activity.flagCode. It uses them to build the intent for LotDetailFromMyActivity. The activity's fields are probably being renamed to lots, categoryName and flag, and the sibling listeners (AuctionSubDetailItemClickListener, MyAuctionItemClickListener) are moving to lots and flag at the same time. So this listener has to follow. I only swap the field references. An alias or getter on the activity would keep the old names alive and work against the rename.

Behaviour should not change. The same list index picks the lot, and the type extra still comes from activity.category, which I leave untouched. isHelp is true only for "24" or "22". The constant-first equals keeps a null flag giving false. I still need to check that the activity's field types are unchanged, so that get(position).getProcode() still resolves. A test should click a lot and check that each extra matches the lot at that position, and that isHelp is true for flag "24" or "22" and false otherwise, including when flag is null.